The utility classes ClickBinder, ToastUtil and AppPreferences are each defined under several different packages, and every file imports them from wherever it happens to. The files should all use one canonical location for each, so the duplicate copies can be removed and the build stays consistent.

This file currently imports AppPreferences, ClickBinder and ToastUtil from the app.core.base.base.common.support and app.core.base.base.util packages. Other files in the project reach the same-named classes through app.core.ui.main.util, app.scan.core.base.util, com.app.common.core.util and others. As long as these scattered copies exist, behaviour can drift between them and they are hard to delete. The project is settling on app.util for ClickBinder and ToastUtil and on app.core.ui.main.util for AppPreferences, so I only need to repoint the imports here. The other support and util imports, such as AppStorage, DateFormatter, NetworkUtils and ClickUtil, stay as they are.

The risk is API mismatch. The canonical classes probably expose the same members, but I still need to check how this file calls ClickBinder.Callback, ToastUtil and AppPreferences. A neighbouring file needed call-site edits alongside its import move (WidgetPinHelper.createPinWidget and a confirmListener property). Compiling the module is the real test. Once no file references the old packages, those duplicates can go.